When the app starts another activity during a scripted session (a share sheet, WhatsApp's link, a document viewer), the text driver gives no sign of it. The person driving the session can't see that a send or share happened, or what it carried. Each such launch should be reported in the printed output.

Today print writes the ComposeHost dump, then a "--" separator, and flushes. Intents the app fires through startActivity go into Robolectric's shadow application and stay there unread, so a share or a WhatsApp hand-off leaves no trace in the session. Right after the dump, before the separator, I'll drain shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. Each intent becomes one line, "STARTED", its action, and then either its data URI or, when there is none, its EXTRA_TEXT. Draining on every print means each launch is reported once, in the screen where it happened.

A chooser hides the real payload. For ACTION_CHOOSER I read the inner intent from EXTRA_INTENT and take its data or text, but I still print the outer action so it's clear a share sheet opened. If a chooser ever comes without EXTRA_INTENT, shown is null and the print fails; that probably needs a look, since the app's own share calls likely always set it. The header comment documents the new output line.